The generator code imports and declares `AST_2` from the JDT DOM package, and JDT has no such type, so these classes do not compile against JDT. Every generator should use JDT's real `AST` class again, so the project builds and the nodes are made on the shared AST.

In OperandType, getObjectExpression builds `(Object) null`. It takes the AST from ASTNodeGeneratorBase.ast() but holds it in a local typed `AST_2`, and the file imports `org.eclipse.jdt.core.dom.AST_2`. JDT's DOM package has no such type, and the unclear `AST_2` name does not resolve. ASTNodeGeneratorBase now creates its shared instance with `AST.newAST(AST.JLS4)`, and both `ast()` and `getAST()` return `AST`. Every caller therefore has to declare `AST`. Keeping some intermediate type or casting would only hide the mismatch, so the plain fix is to replace the import and the declared type with `org.eclipse.jdt.core.dom.AST`. The method body calls newCastExpression, newSimpleType, newSimpleName and newNullLiteral, and none of that changes.

The same swap is needed in every generator that names `AST_2`: the method-relationship builders, the getter/setter and field-declaration generators, InfixExpressionGenerator and ClassInstanceCreationGenerator. A repository-wide search for `AST_2` should come up empty when I am done. The first check is that the build compiles. A test should assert that getObjectExpression yields a CastExpression whose type is `Object` and whose operand is a NullLiteral. It should also assert that the node's getAST() is the same instance that ASTNodeGeneratorBase.ast() returns.